The instrumented tests log in as a guest in several places, and each test class does it its own way. The waits before logging in differ, some logins keep the previous user, and some only check that a login event arrived, not that it succeeded. Because the SDK refuses a login that comes less than a second after the previous one, these logins can be refused and the tests become flaky. Every test should log in the same dependable way and assert success.

Right now PluginTest has a private loginGuest that idles 1000 ms, takes a mark, sends action 88 with "GUEST_LOGIN" and asserts code 1 on event 131 within 8000 ms. It never clears the user info. A 1000 ms wait sits right on the one-second refusal window, so it probably fails at times. GameActionsTest has its own login helper that idles 1100 ms and clears the user. PayTest repeats the sequence inline twice and only asserts that the event is not null. I want one helper on GameRun that idles 1100 ms, clears the user info, fires the guest login and returns the code of event 131. It returns -1 when no event arrives, so a missing event fails as a clear assertion mismatch and not as a NullPointerException from parsing null.

Each caller then asserts that the helper returns 1. That tightens PayTest as well, and its @Before comment now notes that the login's wait also keeps a previous test's pay outside the pay throttle. In PluginTest, the first test already clears the user before logging in, so clearing again does no harm. The held-message test now also starts from a cleared user, which is what a fresh login should mean. Once the callers switch over, the private helpers in PluginTest and GameActionsTest can go.